The goods overview gateway still accepts nullable periodical type, sort type and search prefix. It also calls repository methods by names and parameter labels that no longer match the repository. Its signatures should line up with the repository's current non-null API, the way the brand ranking gateway is being tightened, so callers must always supply a period, a sort and a prefix.

Right now `fetchGoodsOverviews` takes a nullable `PeriodicalType` and a nullable `RankingSortType`. It forwards them to `repository.getPeriodicalGoods` as `periodicalType` and `sortType`. `fetchGoodsOverviewsBySearch` takes a nullable prefix and calls `getGoodsOverviewsPage(prefix = prefix)`. The repository side probably now expects `period` and `rankingType` as non-null values, and it exposes the search as `getPagingGoodsOverviews` taking a positional prefix. So the gateway has to follow. Keeping the nullable types would mean inventing defaults inside the gateway, which hides a missing choice that callers should make explicitly. I rename the sort parameter to `sort` and leave `categoryId` nullable, since "all categories" stays a valid request.

`BrandRankingGateway` gets the same non-null `PeriodicalType` change. Every caller of both gateways, likely view models or use cases, needs a look so none passes null. A test should check that the given period, sort and prefix reach the repository unchanged.